RxBus offers two ways to reach its singleton: the `instance` property and a `getInstance()` function that does the same thing. Call sites mix the two. I want one idiomatic Kotlin way to get the bus, used everywhere, so readers stop wondering whether the two differ.

RxBus keeps a lazily created `instance` in its companion object. That property carries `@get:JvmName("instance")`, and next to it sits a `getInstance()` function that only returns `instance`. The JvmName annotation is probably there so the property getter doesn't clash on the JVM with the hand-written `getInstance()`. Kotlin callers like this fragment all use `RxBus.getInstance()`, which reads like Java and hides that there is just one lazy property underneath. I'll drop the wrapper function and the JvmName override, keep `instance`, and point every caller at `RxBus.instance`.

This fragment posts `CompleteInfoEvent("completeSelectPlanSuccess")` in two places: the placeholder-plan branch of the confirm handler and the add-plan success callback. Both calls switch the same way, and the events stay as they are. Removing `getInstance()` breaks every remaining caller, so the other call sites have to be updated too, including tests such as AccountJobsTest. Any Java callers still need a look, because without the JvmName they would reach the bus through the property's generated getter instead. The existing event-flow tests should still pass once their calls are switched to `RxBus.instance`, which shows the bus is still one shared instance.